The screen click listeners (settings, profile, likes, messages, send) call the ad helper through different names for the same steps. Some still refer to the interstitial field by its older AppLovin name, and the send listener has its own set of method names. All of them should use one consistent ad interface, so the code builds and reads the same everywhere. Click behaviour should not change.

Right now the settings listener increments AdManager.clickCount and then asks AdManager.shouldShowAds. If an ad is due and canShowInterstitial accepts parent.applovinInterstitial and adMobInterstitial, it calls loadInterstitials and parks the SettingsActivity intent in MainActivity.pendingIntent instead of navigating. On either ad branch it then zeroes the counter and calls AdManager.resetState. The send listener already reads mainActivity.maxInterstitialAd but goes through shouldShowAd, isAdReady, showAd, resetAdState and an oddly named this$0 holder field. So the same flow is spelled several ways, and the listeners drift apart as the ad helper moves to the MAX interstitial.

I'll move every listener onto one set of names: shouldShowInterstitial, canShowInterstitial and loadInterstitials on maxInterstitialAd, and onInterstitialShown for the reset. I'll do this rather than keep old names as aliases in AdManager, because aliases would keep two vocabularies alive. The order of the calls stays as it is: the increment before the check, the parked intent, and the reset on both branches. That way only the names change here. I still need to check that shouldShowInterstitial and onInterstitialShown in AdManager behave like the calls they replace, and that MainActivity exposes maxInterstitialAd. Tests should pin down three things: the click that reaches the threshold counts, pendingIntent holds SettingsActivity when an ad can show, and clickCount returns to zero on both ad branches.